Previews across the app wrap their content in the theme by going through the `TDesignThemeProvider` holder and calling `TDesignThemeProvider.TDesignTheme { … }`. The theme should be usable directly as `TDesignTheme { … }`, imported from `app.design.typography`, so every composable file uses one consistent entry point.

Today the coupon tooltip preview imports `TDesignThemeProvider` and calls `TDesignThemeProvider.TDesignTheme` to wrap a centered `Column`. Other previews do the same, including the HTML text, product tab, parking list and item layout, and date-time picker previews. The wanted call site is a plain `TDesignTheme { … }` imported from `app.design.typography`. The theme's definition in the typography package probably needs to change or gain a top-level `TDesignTheme` to match. I still need to check that, since nothing here compiles unless that symbol exists.

I could keep the provider and add an alias, but that leaves two ways to do one thing. So I swap the import and the call in each file, and content inside the wrapper stays the same. The date-time picker file also moves its snapper imports to `dev.chrisbanes.snapper`. I need to search the rest of the project for leftover `TDesignThemeProvider` references. There is no runtime behaviour to test. Success means the project builds and each preview still renders.